When I share a bike ride, the distance and calories sent to the share screen lose their fractions: 1234.7 m shows up as 1234.0. The share screen should get the real recorded values for bike rides, and the same goes for runs and swims.

In the bicycle share handler, I build a Bundle for ShareFragment and put "share_distance" and "share_calo" as doubles. First, though, I cast bicycle.distance and bicycle.calo to int, so the fraction is dropped before the value is widened back to double. The comment above those calls even describes the truncation. Since the bundle keys already hold doubles, the fix is to pass the fields straight through and delete the comment that documented the old behaviour. Rounding would still be lossy, so it isn't an option. The run share handler does the same casts and the swim one casts calories the same way, so I'm changing them together to keep the three consistent.

I'm leaving "share_time" alone; it goes in as a long and still gets the int cast. How ShareFragment formats non-integer doubles probably needs a look. A test should check that a distance of 1234.7 reaches the bundle unchanged.